The bookmark test only checks the stored record (title, URL, scroll position). Nothing confirms that the bookmarks screen shows the user where the bookmark points. The list row should show the position part "(позиция 120)" as its fragment preview, and a regression there should fail a test.

The test in TextbookTest saves a bookmark and then asserts on `bookmarks.get(0)`: the title "Тема 2. Грипп (позиция 120)", the URL "tema-2.html" and the scroll position 120. That covers persistence only. The preview the user actually reads in the bookmarks list is never checked. The row probably fills `fragmentPreview` from the position suffix of the title, but I still need to confirm how the adapter derives it. I'll extend this same test rather than write a new one, because the bookmark already exists in the database at this point.

I launch `BookmarksActivity` with `Robolectric.buildActivity(...).setup()` and take the first child of `bookmarksRecyclerView`. I then assert that its `fragmentPreview` text equals exactly "(позиция 120)". That pins both that the parenthesised part is shown and that the topic name is not repeated in the preview.

One risk is that the RecyclerView has no laid-out children under Robolectric, so `getChildAt(0)` would be null. I expect `setup()` to make the activity visible and trigger layout, and I'll check this when I run the test. I'll use fully qualified class names so the import block stays unchanged. No production code needs to change for this.